The K-Card member list shows broken or wrong images. Each row's image file name is appended to a folder under the image base URL, and the folder in use is not where member pictures are kept; they live under member_list/. Tapping a member also fails to pass that member's loyalty id to the screen it opens. That screen only gets the name, business name and image, so it cannot look up or show anything tied to the member's loyalty record. The list should show the right pictures, and a tap should pass along the loyalty id.

Right now KCardNew builds sImgURL as the kImageURL resource plus "k_card/". Every image_file from the response gets that prefix in getKCard, and the comment there uses the same folder as its example. The member pictures are stored under "member_list/", so I change the suffix to that folder and update the comment to match. The offer grid in KcardImage builds its own base from "k-card/" and reads its own response, so changing this prefix does not affect it. The base resource still has to end with a slash, as the existing comment says.

The loyalty id problem lies in GetSearchResults. getKCard already fills sLOYALTY_ID from each record's "loyalty_id", but the rows never receive it, and the Javadoc even notes that it is dropped. I set it on each SearchResults row through setLID and read it back with getLID in onItemClick. It then goes into the bundle under "loyalty_id", next to k_name, b_name and image_file. That is the same key KcardImage uses when it opens KCardDetails. I could have read sLOYALTY_ID[position] straight from the click handler, as the offer grid does, but that would skip the row objects and put two patterns in one class. Keeping the id on the row keeps the adapter data complete, and the Javadoc loses its caveat.

SearchResults needs to have setLID and getLID. I still need to check that the activity this list opens actually reads "loyalty_id". The row count still comes from sNAME.length, and the arrays are filled together in one loop, so the new index into sLOYALTY_ID stays in bounds. A test should confirm two things: a parsed record's image URL ends in "member_list/" plus its file name, and tapping row n puts record n's loyalty_id into the extras.